Several view models and services import the Rx helpers `addTo` and `subscribeBy` from the local `unnamed` package instead of from RxKotlin. The Rx extensions should come from one consistent source, RxKotlin, so that subscription handling behaves the same across features and the imports stay clear.

In this signup form view model, `addTo` and `subscribeBy` come from the `unnamed` package. Other classes import the same helpers from there as well, and a couple use an unclear extension named `a` where `subscribeBy` is meant. RxKotlin's `io.reactivex.rxkotlin.addTo` and `io.reactivex.rxkotlin.subscribeBy` offer the same call shapes. Importing those directly keeps the call sites unchanged and puts every class on a single source. I could keep a local helper and point it at RxKotlin, but adding another indirection gains nothing.

In this file only the two imports change. The other Rx and utility imports from `unnamed` stay as they are. The same swap applies wherever these helpers appear, including `plusAssign`. Call sites using `a` need renaming to `subscribeBy`. I should check that named arguments such as `onError` and `onNext` resolve correctly against RxKotlin's signatures. The build compiling is the main check. A test could also confirm that disposables added with `addTo` are disposed when the view model is cleared.